Order and refund screens pass activity request and result codes as bare numbers: 123 and 1234 for the address picker, 999999 for closing the refund flow. The codes are hard to read, and the same 1234 means different things on other screens. The codes should be named and shared with the screens that define them, so that senders and receivers cannot drift apart.

In this activity, the address picker is opened with request code 123, and onActivityResult applies the chosen address only when requestCode is 123, resultCode is 1234, and data is not null. A separate check forwards resultCode 999999 with setResult and then finishes, so a completed refund unwinds the stack. The same literals appear in the other order, confirm and refund screens. Elsewhere, 1234 also stands for the parts picker's result and a release-success result, so a bare number gives no hint of its meaning.

I will refer to the constants on the activities that own the codes: AddressManagerActivity.REQUEST_CODE_ADDRESS and RESULT_CODE_ADDRESS, and RefundlActivity.BACK_REFUND_LIST_RESULT_CODE. I will not use a single global constants class, because each code belongs to the screen that produces it. Those constants must keep the old values, or results sent by the picker and the refund screens will stop matching. A test should pin down that selecting an address still updates the order, and that the refund close still propagates up the stack.